The Compose code in CommonUtils3 starts its modifier chains from EmptyModifier.INSTANCE. This happens in the banner row, the banner pager, the framed card, the box layout and the placeholder pager. Other Compose code writes the empty modifier as the Modifier companion from androidx.compose.ui. Having two spellings for the same starting point makes the code harder to read and ties it to a type that the other call sites in the project are also moving away from. These call sites should use the standard Compose Modifier as their empty base. Layout, padding, backgrounds, tags and borders must not change.

Today every composable body in CommonUtils3 that needs an empty starting modifier reads EmptyModifier.INSTANCE. The banner row stores it in a local typed as EmptyModifier and feeds it into fillWidth, then paddingSymmetric and paddingEdges. The banner pager stores it the same way and wraps it in DrawModifiers.background and DrawModifiers.tagged. It also assigns that local to usedModifier for the restart path. Three other places pass EmptyModifier.INSTANCE inline: the framed card's clip, the box layout's ModifierOps.materialize, and the placeholder pager's background. None of these places needs anything special from EmptyModifier. It is only the identity element that a chain is built on.

The need is consistency. Other Compose code, and the sibling files moving in the same direction, use the Modifier companion from androidx.compose.ui as the empty modifier. Keeping a separate empty type in this one file means readers have to work out that the two are equivalent. It also keeps an extra dependency alive. I want this file to match the rest.

The approach is direct. I add an import of androidx.compose.ui.Modifier. Each inline EmptyModifier.INSTANCE becomes Modifier. The two locals that were declared as EmptyModifier change their type to Modifier.Companion, because in Kotlin a bare reference to Modifier means the companion object. I could type those locals as UiModifier to widen them, but Modifier.Companion matches how the Java siblings declare their locals, and it keeps the value visibly the empty one. I am not touching the helper calls themselves, such as ModifierOps, DrawModifiers, ClipModifiers and ShadowModifiers. Changing them would go past a simple swap of the base value.

The part I need to check is type compatibility. These helpers take a UiModifier, and usedModifier is declared as UiModifier?. Passing Modifier or assigning it only compiles if UiModifier is, or is a supertype of, androidx.compose.ui.Modifier. I assume that holds, since the sibling Java files pass Modifier.Companion into similar helpers, but I will confirm it when the file compiles. There is also a possible name clash. If the file already imports or defines something else called Modifier, the new import will be ambiguous. I should look at the full import list and not just the header.

Behaviour should stay the same. The banner pager's restart path still receives the empty base as usedModifier after a full run, just as before. The padding values, the 2.0f shadow elevation, the 1.0f border width and the "mypage_banner_image" tag all stay exactly as they are. One edge case is any equality or identity check against EmptyModifier.INSTANCE somewhere else. If code compares a modifier to that singleton, a Modifier companion value would no longer match it. I should search the project for such comparisons before relying on the two being the same.

Other files in the same module make the same substitution, and the remaining call sites still need a look so that no EmptyModifier reference is left mixed in. If EmptyModifier ends up unused, whether to delete it is a separate question. For testing, I would check that the file compiles and then run screenshot or semantics tests on the banner, card and placeholder composables. Those tests should pin down that the padding, background and the "mypage_banner_image" tag produce the same tree as before, and that recomposition after a skip still passes through the caller's modifier.